Some local variable and parameter names in the app say little about their role. Examples are a browser intent called sendIntent, loop variables e and e1, and TextWatcher parameters i, i2, i3. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MainActivity, the method that opens the country-specific redirect page builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It stores it in a local named sendIntent. That name suggests a send/share action, but the intent only views a URL, so I'll call it plain intent. The URL building with the lower-cased countryCode and the startActivity call stay exactly as they are. Only the local name changes.

The same cleanup goes through InputWatcher. The TextWatcher callbacks get their documented parameter names. For beforeTextChanged these are text, start, count, after. For onTextChanged they are text, start, before, count. The order differs between the two, so I'll match each signature carefully. The loops over activity.inputs use e and e1, and both become input. Both loops sit in the same method body, so I'll check that their scopes don't collide. Nothing here is visible at runtime. A compile, plus a quick check that the redirect link still opens a browser and that the fields still update each other, is enough to verify it.